The generated gRPC stub for the PPRpc service (the `PCall` unary method on `user.HeadPIC.Req`/`Resp`) does not build against the standard grpc-java library. It calls `MethodDescriptor`, `ServiceDescriptor`, `ServerServiceDefinition`, `ServerCalls`, `ClientCalls`, `ProtoUtils` and the channel through short, unclear method names that those classes do not offer. Because of this the service can't be compiled, served or called. The stub should use grpc-java's real public API and keep the same behaviour. The sibling PPRpc stubs in the other packages have the same problem and need the same fix.

Today the stub builds its `PCall` descriptor lazily with double-checked locking on `PPRpcGrpc.class`. It declares UNARY type, a full name made from `SERVICE_NAME` and "PCall", local tracing sampling turned on, proto marshallers for `Req` and `Resp`, and a `PPRpcMethodDescriptorSupplier("PCall")` schema descriptor. Each of those steps goes through a one- or two-letter method, such as `k()`, `i(...)`, `b(...)`, `g(true)`, `d`, `e`, `h`, `a()`, and `ProtoUtils.a(...)`. The same style runs through the service descriptor, the unimplemented default, the async, blocking and future client stubs, and `bindService`. grpc-java exposes none of these names, so the file cannot compile against it. That is the whole problem. The intent of the logic is fine.

The fix is to give every call its real grpc-java name while keeping the structure as it is. The tricky part is that a letter means something different on each receiver, so I have to map by receiver type and argument shape, not by letter. On the method builder, `i` becomes `setType`, `b` becomes `setFullMethodName`, `g` becomes `setSampledToLocalTracing`, `d` and `e` become the request and response marshallers, `h` becomes `setSchemaDescriptor`, and the trailing `a()` becomes `build()`. `MethodDescriptor.c` is `generateFullMethodName`, and `ProtoUtils.a` is `marshaller`. On the service descriptor builder, `c`, `i`, `f` and `g` become `newBuilder`, `setSchemaDescriptor`, `addMethod` and `build`. For `ServerServiceDefinition`, `a`, `a` and `c` become `builder`, `addMethod` and `build`. `ServerCalls.a` wrapping `MethodHandlers` is `asyncUnaryCall`, and `ServerCalls.b` in the default `pCall` is `asyncUnimplementedUnaryCall`. On the client side, `ClientCalls.a`, `d` and `f` are `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, and the channel's `i(method, options)` is `newCall`.

I considered adding a thin adapter layer that exposes the short names and delegates to grpc-java, so these files could stay untouched. I'm rejecting that. It would keep unreadable call sites alive, hide which gRPC primitive each stub uses, and need its own upkeep for every gRPC class involved. Renaming in place keeps the explanatory comments, the lock-and-reread pattern and the `METHODID_PCALL` dispatch exactly as they are. The only thing that changes is which methods get called.

The behaviour has to stay the same, so I need to watch a few details. The explicit `<user.HeadPIC.Req, user.HeadPIC.Resp>` type witness has to stay on `newBuilder()` so the descriptor is typed correctly. `setSampledToLocalTracing(true)` must keep the `true`. The full method name must still come from `SERVICE_NAME` and the literal "PCall", because the schema supplier looks the method up by that string. The service descriptor must still list only `getPCallMethod()`, and it keeps calling that method while holding the class lock. That lock is reentrant, so nothing changes there.

This same edit repeats across the other PPRpc stubs: the wallet `TopUpCardAdd`, the jalvelio `DPNotifySub`, the `EditDevice.PPRpc` one, and probably more. In the `EditDevice` stub a bare `@RpcMethod` annotation also has to gain `fullMethodName`, `requestType`, `responseType` and `methodType`, because grpc-java's annotation requires them. Every other PPRpc stub still needs a look for leftover short-name calls, for annotations like that one, and for any hand-written callers that relied on the old names.

A test should pin down the descriptor's full name as `generateFullMethodName(SERVICE_NAME, "PCall")`, its type as UNARY, and that it is sampled to local tracing. It should check that the service descriptor contains exactly that method and that repeated calls to `getPCallMethod()` return the same instance. With an in-process server, it should check that an `AsyncService` which does not override `pCall` answers UNIMPLEMENTED. It should also check that one which does override `pCall` round-trips a request through the async, blocking and future stubs.